Fetches started by one Robolectric test can still be running when the test ends. Their answers then land in the next test's shared state, so tests become flaky and order-dependent. Each test's in-flight requests should settle within that test. The polling helper also should not force every caller to declare a checked exception.

Today the rule's after() simply calls server.stop(0). Any background fetch the activity launched that has not yet answered is left pending. Its result is posted to the main looper later, and the next test's idle() probably runs it, writing into PrefUtils lists that the new test has just set up. Before stopping the server, I'll park briefly, about 100 ms, and idle the main looper once, so late callbacks run inside their own test. A fixed pause is crude but bounded. It is probably enough for a local server, though not a guarantee. Polling a condition would need knowledge of what is outstanding.

waitUntil uses Thread.sleep, which throws InterruptedException, and so every test using it declares throws Exception. I'll use LockSupport.parkNanos with the same 10 ms step and 500-iteration limit, and drop the throws clauses from the callers, including RunApp.run. Tests like the cached-list ones should show that ordering no longer matters.